When creating an ASM, cluster ASM, proxy ASM or IO server resource fails, the ASM_CREATE_FAILED error puts the version where the resource name should be and the resource name where the version should be. The same kind of swap happens for the invalid-name-attribute error raised for ACFS file systems: it names the expected attribute as the offending one and the offending one as the expected. Users and support staff therefore get error text that points at the wrong thing. The messages should name the failing resource, version and attributes in their intended places.

Every create path in ASMFactoryImpl that builds an ASM-type resource has a catch for CRSException. In each one the CRSException is wrapped in an ASMException with PrCaMsgID.ASM_CREATE_FAILED, followed by the resource name (from ASMImpl, ClusterASMImpl, ProxyASMImpl or IOServerImpl getResourceName()) and then version.toString(). The ACFS name validation takes a similar approach. When the name attribute does not match, it throws AsmClusterFileSystemException with RES_ATTR_NAME_INVALID, the expected name ResourceType.AsmClusterFileSystem.NAME.name(), and then the actual currNameAttr.getName().

The rendered text comes out backwards. The cause is probably that the message templates for ASM_CREATE_FAILED and RES_ATTR_NAME_INVALID expect their substitution arguments in the opposite order from how these call sites pass them. For ASM_CREATE_FAILED the version goes first and the resource name second. For RES_ATTR_NAME_INVALID the offending attribute name goes first and the expected one second. I should confirm this against the message definitions before I change anything.

There are two ways to fix it. I could reorder the placeholders in the message catalog, or I could reorder the arguments at the call sites. The catalog is shared. Other callers of these IDs may already pass arguments in the template's order, and translated message files would all have to change together. Changing the call sites keeps the fix local and leaves the catalog alone. So I swap the two trailing arguments in every ASM_CREATE_FAILED throw in this factory: the plain ASM variants, cluster ASM, proxy ASM and IO server. I also swap them in the ACFS name check. The CRSException stays as the cause argument in the same position. The same inverted RES_ATTR_NAME_INVALID call exists in AsmBaseFileSystemImpl, so I fix that one too for consistency. Other uses of these IDs elsewhere in the project still need a look to confirm they match the template order.

Two edge cases matter. First, in some methods the catch block's opening brace sits on its own line and in others it shares a line with the catch clause. I have to find every occurrence, including the ClusterASMImpl, ProxyASMImpl and IOServerImpl ones, because the resource name comes from a different class there. Second, version.toString() is evaluated inside the catch. If version could be null on any path, that would throw a NullPointerException that hides the real error. Swapping the arguments doesn't change that either way, so I leave it for now.

I considered changing the constructor signatures so that the name and version can't be confused. That would ripple through the exception classes and their other callers, which is more than this fix needs.

For tests, I should force a CRSException during each create variant and assert that the ASMException message shows the resource name in the resource slot and the version string in the version slot. For ACFS, I should pass a ResourceAttribute whose name is wrong and check that the message identifies that wrong name as the invalid attribute, with the expected NAME attribute shown as the expected value. I need to check the rendered message text, not the argument array, since the ordering bug only shows up in the rendered text.